In MyXmlPullParser3, passing an address that cannot be parsed or opened makes parser throw at the size logging instead of returning a result. It should return an empty list there. Separately, hasPreviousUrl says there is a previous page whenever only the current page is recorded. It should report one only when an earlier page exists.

In parser, list starts as null and is only assigned once the XML is read, so when the address isn't a usable URL, Log.e calls list.size() on null and throws. I'll initialise list to an empty ArrayList. Then both the log line and the return work, and callers get an empty result they can iterate instead of a null or an exception. Guarding only the log call would still hand callers a null. The comment above the log line needs updating to say the list stays empty in this case.

hasPreviousUrl uses size()-1>=0, which is true as soon as recordUrl holds just the current URL. Since parser adds the address to recordUrl first, it is true after every parse. Changing it to >0 means it is true only when an earlier entry exists. MyXmlPullParser1 and MyXmlPullParser2 get the same fix. A test should check that parsing a plain relative path like "p/index1.xml" gives an empty list.